Several adapter classes have numbered names such as CommentAdapter2, CoursePagerAdapter2 and CourseAdapter2. These names say nothing about what each adapter does, and they are easy to confuse with their un-numbered siblings. Each adapter should have a name that describes its role, and every place that uses one should follow, so the code reads clearly and stays easy to maintain.

MyCommentFragment lists the user's own comments. It implements CommentAdapter2.OnCommentClickListener and builds a new CommentAdapter2 with ReplyType.UNREPLY every time showComments runs. That adapter binds top-level comments, and each row nests a CommentAdapter for that comment's replies. So it is really the thread-level adapter, and the "2" suffix hides that. I am renaming the class to CommentThreadAdapter, which says it renders a comment thread and sets it apart from CommentAdapter. Renaming in place beats a wrapper or an alias, because a leftover old name would keep the confusion alive.

The rename is purely mechanical. The constructor arguments, the listener interface, the UNREPLY mode and the rebuild-per-call behaviour stay the same. In this fragment only the import, the implements clause, the field type and the constructor call change. The same rename has to reach CommentFragment and CommentClickListener, along with the other pager and list adapters being renamed together. I still need to check the remaining references, such as layouts or reflection, though probably none exist. No new test is needed beyond confirming that the build compiles and that the comment lists render as before.